The local contact-list tests are unreliable. They wait only for a row count, and when the dialled tab still has one row from an earlier refresh, that check passes before the new data arrives, so the following assertions can read stale rows. Two behaviours also have no test. When the blacklist check fails during auto-dial, auto-dial should stop and the silent switch should turn off. In the indexed contact list, tapping a contact should call that contact's number. Both should be pinned down so later refactors of the shared contact-list model cannot break them unnoticed.

In the dialled-tab part of the test, I wait until the adapter reports one item and then assert the phone and type of row 0. After cancelling the intent mark I wait for one item again and then expect "未成交". The row count is 1 both before and after each refresh, so the wait can succeed immediately on the old data. setDatas now builds its result into a local list and no longer clears users up front, which probably widens that window: the old rows stay visible until the new ones are swapped in. The fix is to have each wait also require the expected content, the phone "13900000301" in the first case and "未成交" in the second. The count test has to come first in the condition so that row 0 is never looked up before it exists. The separate phone assertion then goes away, because the wait already covers it.

For a failed check, I save one contact with a number, call setDatas and wait for the row. Then I stop the server, turn the silent switch on, wait for isPlay to become false, and assert the switch is unchecked. That captures the outcome a user cares about: auto-dial does not hang in a "playing" state when the network call fails. I still need to confirm how the mode's error path reaches the fragment, since I am assuming it resets both the play flag and the switch. If it does not, the test will expose that.

The indexed list (MainContactListFragment1) needs the same model as the main list. MainContactListMode is becoming generic over a BaseFragment that implements MainContactListModeImple, so it can serve both fragments, and MainContactListFragment now holds it as MainContactListMode<MainContactListFragment>. The test saves a named contact, opens the main activity, adds the fragment with commitNow and waits for one row. It then taps the row, waits for the toast "拨打成功，耐心等待电话接通", and checks that the console log contains "-> 13900000501". Asserting the logged number, not just the toast, confirms that the tapped contact is the one actually called.

Two related changes go with this. playCall now passes over a queue entry that has no number, instead of stalling on it. The keypad also dials the number that was checked, not whatever is in the field when the answer returns, and MainActivityTest covers that separately. None of these need anything extra in this test class beyond Arrays, DBPhone and DBPhoneDao, which it probably already imports.